Several Robolectric test classes each carry their own private copy of the same helpers. One counts or checks log lines under a tag that start with a prefix. Another reads Cocos2dxHelper's sActivityVisible flag to tell whether the engine runs. The copies differ slightly, so they drift apart. Each of these checks should live in one shared place that all the tests use.

GameAdsTest has a private `logs(tag, prefix)` that filters `ShadowLog.getLogsForTag` by `startsWith` and counts the matches. BaseApplicationKotlinTest has a boolean `logged` that does the same with `anyMatch`. GameEngineTest's `appOpenLogged` uses `contains`. GameEngineTest and GameDialogsTest each reflect on `sActivityVisible`. TestHost already holds shared helpers such as `until`, so I'm moving the counting `logs` there as a public static method. The count form covers both uses: boolean callers compare it with `> 0`. In this file I replace the private method with a static import of `TestHost.logs` and drop the ShadowLog import. Existing call sites keep their names.

There is one edge case. `appOpenLogged` used `contains`, and the shared version uses `startsWith`, so that call gets stricter. I still need to check that the texts it passes begin the AppOpenManager messages. The engine-flag reader belongs in GameTestSupport, which is package-private alongside the game tests. No new tests are needed. The existing ad, dialog and engine tests should pass unchanged. They exercise the shared helpers that now sit in TestHost and GameTestSupport.